This file still imports the old support-library NonNull annotation and FileDownloadDatabase from a package where the current FileDownloader library no longer keeps it. Since the project is moving to AndroidX and the newer downloader, it will not compile until these imports match.

The file imports android.support.annotation.NonNull and com.liulishuo.filedownloader.services.FileDownloadDatabase. Alongside it, the rest of the project is moving to androidx.annotation, androidx.recyclerview and androidx.viewpager. In the downloader library, FileDownloadDatabase now lives under com.liulishuo.filedownloader.database. A sibling popup now reads its download database through CustomComponentHolder.getImpl().getDatabaseInstance() and types it as the database-package class. This file also imports CustomComponentHolder, so it probably does the same lookup. The stale import is therefore the break. Fixing only the import paths should be enough, since usages refer to the simple names NonNull and FileDownloadDatabase.

I am changing imports only, not logic. Wrapping or aliasing the old types would just keep the mismatch alive. I still need to check that no fully qualified android.support or services references remain elsewhere in this file. I also want to confirm the database methods it calls, such as find, still exist with the same signatures. The check is a clean compile plus a quick download-and-lookup smoke run.